The abstract base class setStyleShortcutsEnabled, along with its sibling context-element types, is typed against the in-package types setOnGroupExpandListener, setOnGroupExpandListener.values, setOnGroupExpandListener.invokeSuspend and setDividerHeight. It should be typed against kotlin.coroutines.CoroutineContext and its Element and Key, with Kotlin's Function2 as the fold operation. Until then, Kotlin code such as setPivotX cannot treat these elements as ordinary coroutine context elements. The element's behaviour should stay the same: it keeps the same key and delegates to the standard defaults.

Today setStyleShortcutsEnabled implements setOnGroupExpandListener.values and stores a setOnGroupExpandListener.invokeSuspend key, which it receives through the constructor and checks with Intrinsics.checkNotNullParameter. Its fold, get, minusKey and plus all delegate to static helpers on setOnGroupExpandListener.values.invoke, named invoke, values and valueOf. The names are unclear, but their shapes match the coroutine-context element contract exactly: a key, a fold that takes a two-argument function, a typed get, and minusKey and plus that return a context. Because the shapes match, I can move the class onto CoroutineContext.Element and CoroutineContext.Key directly instead of keeping an adapter layer.

I map each helper to its CoroutineContext.Element.DefaultImpls counterpart. Both invoke overloads need care. The three-argument invoke(this, r, f) becomes fold, and the two-argument invoke(this, context) becomes plus. The key-taking values becomes get, and valueOf becomes minusKey. The fold parameter changes from setDividerHeight to kotlin.jvm.functions.Function2, so I need imports for CoroutineContext and Function2. The getKey override comment should name kotlin.coroutines.CoroutineContext.Element. The constructor's null check and stored key stay as they are.

The same substitution has to land consistently in setSize and its Helpers, ContextElement, ScopedResource, CoroutineExceptionWrapper and the Kotlin object setPivotX. A signature left on the old types would no longer override the interface method. Other users of setOnGroupExpandListener probably still need a look. A test should build a concrete subclass with a known key and check four things: getKey returns that key, get with that key returns the element, minusKey with that key yields the empty context, and plus and fold behave like any standard element.